Three board bugs need fixing. Square-shaped matches are detected in every game mode, but they should count only in the mode where `numeroOrden` is 2. When stacked pieces explode together, some that should vanish slide down and survive. On boards with a column count other than ten, pieces are positioned away from where the board is drawn, so they look misaligned.

In the match scan, the "Comprobar cuadros" block runs whenever `x < columnas - 2`. It compares `dato` with `arrayP[y + 1][x + 1]` and `arrayP[y + 1][x + 2]`, whatever `numeroOrden` is. I am adding `numeroOrden == 2` to that condition, so only that mode finds these groups. The row and column checks above it are left alone. In `explotarPiezas`, each cell is cleared and `crearPiezaSuelta` is called for it straight away, inside the same loop. If a piece further down the list also explodes, it can already have been moved into the freshly emptied cell below it before its own turn comes, so it lives on. Splitting this into two passes, first zeroing every cell in `piezasExplotar` and then creating the loose pieces, removes the dependence on list order. I still need to check in `crearPiezaSuelta` that empty cells above are skipped.

For layout, `posicionX` is `alto2_0 * 3 + posTableroX` and `posicionXP` is `alto2_0 * 8 + posTableroX`. A board whose `columnas` is not 10 is drawn from `posicionXP`, so for those boards I set `posicionX` to `posicionXP`. Tests should cover three things: a vertical run of exploding pieces leaves no survivors; the square pattern matches only when `numeroOrden` is 2; and a board that is not ten columns wide lines up.